The menu handler for "open in browser" keeps its Intent in a local variable misspelled as "openInBrowswer". It is a small naming cleanup, alongside other unclear local names elsewhere in the project. It should read correctly so the code is easier to search and maintain, with no behaviour change.

In onOptionsItemSelected of MainActivity, a local Intent is declared before the switch on item.getItemId(). The R.id.menu_open_browser case assigns it an ACTION_VIEW Intent built from Uri.parse(current_browser_url) and passes it to startActivity. The name carries a typo, "Browswer". It is purely cosmetic, but it shows up whenever someone greps for browser handling and looks careless. The same pass also renames vague locals in other classes, such as temp/t to tags/tag and totalSubteacherCount to childCountBefore, so this fits a general naming tidy-up.

The variable is local to the method, so renaming it to openInBrowser touches only its declaration and the two uses in that case. No field, resource ID or external caller is involved. I keep the declaration outside the switch rather than moving it into the case, to keep the edit minimal. Nothing changes at runtime, so no new test is needed. A compile check is enough.